The work-state enum and the helpers for platform access (state-to-integer mapping, getting the AudioManager) live under unclear, meaningless names such as J4.N_2 and S2.f. Callers and tests that use them are hard to read. They should use descriptive, stable names so the code reads clearly and is easier to maintain.

Case 15 of CallbackDispatcher casts `first` to J4.N_2 and writes the state column with S2.f.q0(newState). The audio offload check in PolymorphicHolder gets its AudioManager through S2.f.E(context). These names say nothing about what they do. I am moving the enum to work.WorkState and routing the state-to-int mapping and the AudioManager lookup through app.platform.PlatformUtils. Callers then name the concept and not an opaque holder. This is a rename. The integer written for each state must stay exactly what q0 produced, or rows already stored in workspec would be read back wrongly. The offload check must still accept only the exact reply "offloadVariableRateSupported=1".

The test builds CallbackDispatcher with kind 15, so it has to pass work.WorkState.RUNNING. It already asserts that updating row "b" returns 1. It then reads back state and output for both rows. A further check that the stored state integer for RUNNING is unchanged would pin the mapping. Other users of J4.N_2 and S2.f probably need the same update, and I still need to look for them.